In the course directory adapter, several parameters carry names that say nothing about what they hold. The directory item in the server check callback is `bean1`. The download icon and its clickable container in `initLoadingUI` are `vid1` and `vid2`. In the button-state helpers, the label text view is `vid1` and the icon is `vid`. Because of this, it is easy to pass the wrong view or confuse these with the video id. Rename them to descriptive names that match the naming the download adapter already uses. Behaviour must stay exactly the same.

The success callback CheckUseVideoSuccess takes a CheckVid called `bean` and a CourseDirectoryInfo called `bean1`. It stores the vid on the directory item, looks up a PolyvDownloader from that vid and `Integer.parseInt(getVideoDf())`, and then either starts a download or plays through PolyvUtils. In initLoadingUI, the icon ImageView is named `vid1` and its RelativeLayout `vid2`, even though the method also has a real `vid` String for the video id. The helpers btn_start, btn_pause and btn_end reuse `vid1` for the TextView and `vid` for the ImageView. So `vid1` means an ImageView in one method and a TextView in another, and `vid` means both a String id and an ImageView. That mix is the whole problem: nothing is broken today, but the names invite swapped arguments.

The rest of the file already suggests the right names. initStartDownload and setOnDownLoadSuccess take `ivStartDown` and `rlStartDown`, and the label passed around is `startDown`. The sibling download adapter is getting the same cleanup, renaming its `viewById` to `ivStartDown` while keeping `tvStartDown` and `rlStartDown`. So I use `ivStartDown`, `rlStartDown` and `startDown` for the views here, and `directoryInfo` for the CourseDirectoryInfo, which is also what the sibling's setOnDownLoadSuccess calls it. I keep `startDown` rather than switching to `tvStartDown` because this file already uses `startDown`. Renaming more than the unclear parameters would only widen the change.

I am deliberately not changing behaviour. The order of the btn_* arguments stays the same, as do the string resources they set and the icons R.mipmap.icon_ks and icon_zt. btn_end still sets image resource 0 and clears the click listener. The comment above these helpers says initStartDownload compares against these texts, so the texts have to stay untouched. In initLoadingUI the branch order stays the same: isDownloading first, then i == 100, then isWaitingDownload, then the fallback. The size formula filesize * i / 100 is also unchanged. The `course.getId()` and `course.getClassId()` arguments to playByPolyv are unaffected.

One edge I need to check is shadowing. In initLoadingUI, renaming `vid1` and `vid2` must not collide with the existing `vid` String parameter, and the new names don't. In the callback, `directoryInfo` must not collide with a field of the same name in the enclosing adapter. If such a field exists, the parameter would shadow it. The old body never used a `directoryInfo` name, so shadowing would be harmless, but I still want to grep for it. The `Integer.parseInt(getVideoDf())` call still throws on a non-numeric videoDf, exactly as before.

Because these are private methods and a callback parameter, the renames stay inside this file. The callback's interface declares its own parameter names, and Java doesn't bind overrides by parameter name, so the interface needs no change. Callers of btn_* and initLoadingUI pass arguments by position, so they don't move either. Only the method bodies need their references updated, and the compiler will catch any I miss.

There is no new behaviour for a test to pin down. The value of a test here is to show the button states are unchanged: given a downloader that is downloading, at 100, waiting, or idle, the label text, the icon resource and (for the finished case) the null click listener should come out the same as before. A successful build plus a manual pass through start, pause, finish and play on one course item is probably enough.